The LoadStateContinuation frame resumes through OrderViewModel.applyQuote. The suspend function it actually belongs to is the account-summary loader. So a suspended account-summary load comes back by calling the wrong routine, and the frame's doc comment names the wrong function. Resumption should return to the account-summary load.

LoadStateContinuation saves its locals in the L$ fields. On resume it stores the result, sets the sign bit on label to mark a resume of the existing frame, and calls OrderViewModel.applyQuote(this.this$0, null, null, 0L, this). The frame belongs to the account-summary load, so a resumed account-summary load re-enters applyQuote with the wrong state.

OrderViewModel's companion is gaining static bridges named applyAccountSummary and applyHolding. Their shape (vm, account, instrument, epochValue, continuation) matches the placeholders the frame already passes. So I'll point invokeSuspend at OrderViewModel.applyAccountSummary and fix the class comment to match. I'll leave the L$ fields and the label handling as they are. ResumeLoad has the same mix-up with applyQuotes and needs to target applyHolding. A test should suspend applyAccountSummary, resume it, and check that the account summary state is applied.